The Bluetooth device list is unreliable. During a scan, some devices never appear and others show up twice. A saved nickname that is empty can crash the screen when that device is found. Renaming a device does not change its entry in the list, and the old name comes back if the device is seen again in the same session. Leaving the screen right after opening it can still start a scan once the screen is gone. Each found device should appear exactly once, empty nicknames should be handled, renames should show at once, and a stopped scan should stay stopped.

At present `leScanCallback` does two jobs inside a lock on the class. It checks the new result against `mAdapter.getList()` by MAC, and if there is no match it stores the device in the shared `bleDevice` field and sends an empty `ADD_DEVICE` message. The handler then builds a `BlueDevice` from whatever `bleDevice` holds when the message is processed. The lock does not help, because the list changes only when the handler runs. Two callbacks can arrive before that happens. If two different devices arrive, the second overwrites `bleDevice`: the first is lost and the second is added twice. If the same device arrives twice, both calls pass the duplicate check, because the list has not been updated yet.

I want each result to travel with its own message. The callback will use `handler.obtainMessage(ADD_DEVICE, device)`, and the duplicate check will move into the `ADD_DEVICE` case. That case runs on the handler's thread, which is the same thread that adds to the list, so the check and the add can no longer interleave. I could have kept the check in the callback and only passed the device in `obj`. That would fix the lost devices, but two copies of the same device would still get through. The synchronized block and the null checks on the adapter can stay as they are. With this in place, `bleDevice` is probably no longer read anywhere, which still needs a look.

The nickname lookup takes the text after `mac + ","` and splits it on commas. Java's `split(",")` drops trailing empty strings. If a stored nickname is empty and nothing follows it, the remainder is just "," and the result is an empty array, so indexing `[0]` throws. Passing a limit of -1 keeps the empty pieces, so an empty nickname reads as an empty string. A MAC that is the very last token without a trailing comma would still fail at the first `[1]`. The stored format always writes a trailing comma, so I leave that case alone.

The rename case updates only `nickNameMaps` and saves it. The list item keeps its old nickname, so `notifyDataSetChanged` shows nothing new. `stringBuilder` is also left untouched, so if the same device is re-added later this session it picks up the old name. I will set the nickname on the item and prepend "mac,name," to `stringBuilder`. Putting it at the front matters: the lookup uses the text after the first occurrence of the MAC, so the newest entry wins without rewriting the string.

On the scan side, `startScan` posts the LE start 200 ms later, and `stopScan` never cancels that post. A pause within that window leaves a pending `startLeScan` that runs after the stop. I will post the runnable with `postAtTime` using `leScanCallback` as the token, and call `removeCallbacksAndMessages(leScanCallback)` first thing in `stopScan`, before its early return. That early return is hit in the early-pause case. The token matches only that runnable; `ADD_DEVICE` messages carry the device as `obj`, so they are not removed. `startScan` also calls `bluetoothAdapter.isEnabled()` before checking for null, so I add a null guard to match `stopScan`.

Tests should cover the following. Two distinct devices reported back to back before the handler runs should both appear. One device reported repeatedly should appear once. A stored empty nickname should load without throwing. A rename should show at once and survive the device being found again. Calling `stopScan` within 200 ms of `startScan` should result in no `startLeScan` call.